UI code reaches the current activity through several different singletons, including AppController and MainController, and shows feedback through a mix of toast and tip methods. The file chooser should follow the same single UI entry point as the other views, including its 20 MB size warning toast. One consistent access path for the current activity and for toasts makes the code easier to follow and keeps user feedback uniform.

Today FileChooser calls AppController.isActivityCurrent() in four places. It checks that the container and its context are non-null before going further, and if either is missing it returns without storing the callback. It casts the container's context to Activity to start the chooser with request code 123432, and it calls showResultToast when a chosen file is larger than 20 * 1024 * 1024 bytes. Other views are moving to TalkUiManager. Some come from AppController, like LinkTipView and the upload views, and FansGroupView comes from MainController. PhoneBindView, already on TalkUiManager, is dropping showTip, showToast and showSuccess in favour of showResultToast.

For this file I only need to change the import and the four call sites to TalkUiManager.isActivityCurrent(). Nothing in the behaviour changes: the null guard, the cast, the request code and the size check all stay the same. The call here already uses showResultToast, so no toast variant changes. I still need to check that TalkUiManager exposes container and showResultToast on what isActivityCurrent() returns, and that no caller in other files still needs AppController. A test should cover three things: opening the chooser with a null container returns without storing the callback, and a file over the limit shows the toast and then calls the pending callback with null.